Signing out from a sign-out link or a web page's sign-out does not actually sign the user out. The app records where the sign-out came from, but the session, token and customer info stay, and the sign-in service's credentials are kept. These sign-outs should end the session and drop those credentials, the same as signing out from the drawer, so the user is really signed out.

Today `setLogoutArea` only writes `KEY_LOGOUT_AREA` to the store, with null stored as an empty string. Nothing else happens, so the user stays logged in. `logout()` also causes trouble: it returns a lazy `Completable.fromAction`. Clearing login, token, session id and customer info, and announcing on refreshRelay or retryRelay, only happen when someone subscribes. `clearSession` does subscribe, but any caller that calls `logout()` and ignores the result leaves the session untouched. I don't want every new sign-out path to remember to subscribe. So I'll make `logout()` eager: build the completable, `.cache()` it, subscribe once with empty handlers, and return it. A caller that subscribes later gets the same outcome without clearing the store or announcing on the relays a second time. `clearSession` then only needs to call `logout()`.

In `setLogoutArea`, after storing the area, I end the session only when `isLoggedIn()` is true. I also call `logOut()` on the `AuthenticationViewModel` taken from `ServiceLocator`, which I expect mirrors what the drawer does; that is worth checking. If the user isn't logged in, only the area is stored, so there are no extra relay events or credential calls. Callers of `setSignedIn(false)` reach `clearSession` only while the relay is logged in, and still need to work.

Tests should pin down four things. After a sign-out link, `isLoggedIn()` is false and the sign-in credentials are gone. Calling `logout()` without subscribing still ends the session. Subscribing to the returned completable reports the outcome but does not emit on refreshRelay a second time. A sign-out while already logged out only records the area.